In HomeInfoFragment, the separator placed under the "see all timings" row is sized with bare numeric layout values (-1, -2). Readers have to decode them. This is a readability cleanup: the layout sizing should read clearly, and on-screen behaviour must stay exactly the same.

Right now the ZSeparator that goes in after see_all_timings gets a LinearLayout.LayoutParams built from -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so the separator fills the parent's width and wraps its content in height. Nothing is broken. The problem is that anyone reading the code has to already know those values. I'll switch to the named LinearLayout.LayoutParams constants. The sizing resolves to the same numbers, so layout doesn't change. The background type (LIGHT) and the indent type (LEFT_SIDE_INDENT) set afterwards stay as they are.

Other places in the file, and probably elsewhere in the project, likely build params from literal -1 and -2 in the same way. Those are worth a look for the same cleanup, but each one should be checked to confirm which ViewGroup's LayoutParams it uses. Since behaviour is unchanged, I don't see a new test adding anything. At most, a layout check could confirm the separator still spans the full width.